Several UI tests each dig into a match row's nested VBox/HBox layout by hand to read a column's value. The casts and index paths are copied between test classes, so any layout change breaks them all in slightly different ways. The row-cell lookup should live in one shared place.

In RulesTest, the rendered cell is read by casting cell.getChildren().get(1) to an HBox, taking the VBox at each of columns 0, 3, 4 and 5, and reading the last Label's text. MainViewTest's cell helper repeats the same path. LiveTrackingTest repeats it too, but picks fixed indices: child 0 for rank and child 1 for the per-minute column, not the last child. The helper that already owns node lookup and FX-thread execution is Fx, so I'll add a static column(Node row, int column) there. It casts the row to VBox, takes child 1 as the HBox, and returns the text of the last Label in the chosen column's VBox.

Reading the last child matches RulesTest and MainViewTest. It relies on the value sitting below any caption. LiveTrackingTest's fixed indices may differ if a column has no caption, so the rank and per-minute columns still need checking. Once the callers switch over, their unused HBox and VBox imports can go. The existing assertions should keep passing unchanged, and that is the test of this refactor.